Code across the keyboard asks a class named UserIdStore for the application Context and Application, but that class's name says it stores user IDs. Callers such as the emoji banner loader's offline check should get the app context from the class meant for app-wide context, making the dependency clear.

Today EmojiBannerLoader.call() reads connectivity once, through NetworkUtils.isNetworkAvailable(UserIdStore.getContext()). If offline, it falls back to the cached "key_emoji_operation_banner_data" string via AppResources.context. The only problem is the provider. UserIdStore hands out a context even though its name is about user IDs. Other files already import app.tasks.AppContext next to UserIdStore, and that class probably exposes the same accessors, getContext, getApplication and get. So I point callers at AppContext rather than rename UserIdStore or keep two equivalent entry points. I leave the AppResources.context read as it is to keep the scope tight.

The same swap is needed in LayoutDirectionUtil, KeyboardHeight, DisplayModeUtils, HistoryEmojiRedPoint, AbKeyUtils and the advanced settings fragment. In the settings fragment, getPrefsContext maps to AppContext.getInstance(). Where AppContext is already imported, the UserIdStore import goes away. I still need to check that AppContext.getContext() returns the same instance and is initialised as early as before. A test should confirm the offline branch still reads the cache.